The response type passed to request callbacks is called `ApiResponse2`, and the account manager is called `AccountManager3`. Neither name says what the class is. Both names are now `RequestResult` and `TXAccountManager`. Every caller, including the WeChat public account screen and its bind-info and QR upload callbacks, should use the new names so the project compiles and reads clearly.

In this activity, `onModelResult` is overridden twice. One override is in the `getBindInfo` callback for `TXWeixinBindInfoModel`. The other is in the `uploadFile` callback, an `EmptyCallback` typed on `TXFileModel`. Both take the first parameter as `ApiResponse2` and read only `response.code`. The import of `unnamed.ApiResponse2` is their only tie to the old name. Because these are overrides, each parameter type has to match the type now declared in `ServiceDataRequester.ModelCallback` and `EmptyCallback`. If one signature keeps the old type, it no longer overrides and the anonymous class fails to compile. A type alias or a subclass named after the old type would not satisfy an override signature either, so a plain rename at every site is the only clean option.

In this file I change the import and both parameter types and nothing else. The `isActive()` guards, the order of the `LoadingDialogs` calls and the `0 == response.code` checks stay the same. Other callers also need edits, such as `FileUploadManager`, `MusicPlayer`, `CrmBusImpl`, `ExportFileUtils` and `DashboardFragment`. `DataCallback.onDataBack` needs them too, and some places also rename `AccountManager3` to `TXAccountManager`. The check that matters is a full build with no remaining references to the old names. Behaviour should not change, and the existing code-0 success paths are worth a quick look.